In the Hastaa screen, picking a unit or a section from its picker dialog opens the chosen screen, but the dialog is left open. When the user comes back, the stale list is still showing. The "Go to" picker already closes itself. Both other pickers should behave the same way.

In Hastaa there are three pickers built with AlertDialog builders. The one whose first case starts TL already calls dialogInterface.cancel() after starting the activity and applying the newright/newleft transition. The comment there says it is the only one that does this. The unit and section listeners start the activity for the picked index, set the slide, and break out of the switch. Nothing closes the dialog, so it is still up on return. The same pattern appears across the sibling activities, and they are getting the same treatment alongside this.

I'll add a single dialogInterface.cancel() after each switch rather than a call in every case. That covers every branch, including an index that matches no case, and it keeps the existing order of start-then-close. The Go to picker's comment has to change so it no longer claims to be the only one. A check should confirm that after choosing any unit or section and pressing back, no picker is showing.